The track-info screen's confirmation and info dialogs are built with the support library's AlertDialog. TrackInfoTest's confirm helper still treats the latest dialog as a framework AlertDialog, so the tests that confirm prompts break. The tests should check the message and press OK on the support dialog.

Today confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, reads the text through shadowOf(dialog).getMessage(), and clicks BUTTON_POSITIVE. The activity's dialog code is moving to android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton and create. That class does not extend the framework AlertDialog, so the cast fails. The Robolectric AlertDialog shadow's getMessage probably does not apply to it either. So I switch the import in the test to the support AlertDialog, which keeps getButton and BUTTON_POSITIVE.

For the message, I stop using the shadow and read the dialog's own view. findViewById(android.R.id.message), cast to TextView, gives the text the support layout puts there, and I compare it with screen.getString(message). This depends on the support layout using the framework message id, so the test should keep asserting the exact text. I also need to check that TextView is imported in the test.